Each fragment that loads data over the network keeps its own request handle and its own onDestroyView override to drop replies that arrive after the views are gone. This boilerplate is copied across many screens, so it is easy to forget on a new one and leads to crashes. Wanted: the same protection in one shared place.

Right now LinksFragment holds a Disposable named request and overrides onDestroyView to dispose it when it is non-null, before calling super. The comment says the point is that a reply arriving after the views are gone is dropped, so the callback never touches wvContent on a dead view. The same field, import and override appear almost word for word in VereinDetailsFragment, ImpressumFragment, EventsFragment, ContactFormFragment, AllianceFragment and others. The duplication is the problem. One field also holds only one request, so when EventsFragment calls loadEvents again, the earlier subscription is probably overwritten and never disposed.

I want to move this lifecycle handling into BaseFragment, which all of these classes already extend. Then each fragment can drop its field, its override and the Disposable import. The place in getLinksText that assigns request has to hand the subscription to the shared mechanism instead, and every other fragment needs the same change. Any fragment that keeps its own onDestroyView must still call super. A test should destroy the view while a request is still pending and check that the success and error consumers never run.